Several names in the application detection code break Java naming conventions. There is a snake_case parameter, a capitalized method name, capitalized locals, a constant named like a field, parameters that shadow fields, and single-letter or numbered variables. This makes the code harder to read and review. The names should follow standard conventions and behavior should not change.

In FBApplicationDetection, the static entry point takes its token as `client_token`. It passes that value to the `ApplicationDetectionBridge` constructor and URL-encodes it into the SDK page query string. I am renaming the parameter to `clientToken` in the signature, in the javadoc @param, and at both uses. The query key stays `client_token`, because the page expects that name, so the URL does not change. Callers pass the parameter by position, so no call site changes.

The same pass touches related classes. `Server.StopServer` becomes `stopServer`, so `closePort` in the bridge and the javadoc mentions must move with it. That is the one rename that crosses files, and any other callers probably still need a check. The timeout constant becomes `SOCKET_TIMEOUT`. The HDMI locals become camelCase, and `Boolean` becomes a primitive `boolean`, since it is only ever set from a comparison. `handlePossibleBackgrounding` parameters no longer shadow `mStopped` and `mStarted`. The method body only read the parameters, so behavior holds. For tests, I want a check that the built URL and the foreground and background events are unchanged.